The lock screen's extra reward label check has a hidden cost. Whenever the screen decides whether to show the label, it registers the lock service's receivers again, just to read a number. When the lock screen later clears the label, it registers once more and only unregisters when the label would have been shown. Receivers therefore pile up, or stay registered, simply because the screen was drawn or closed. Deciding whether to show the label should have no side effects. Clearing it should record that the reward was used, only when the label applied, and leave nothing registered behind.

Right now showRewardPasswdBar and removeRewardPasswdBar both decide whether the extra reward applies by calling LockService.registerReceivers() and checking for a result of 0 or more. They then require appData.vip to be non-empty and parse above zero. The javadoc already admits that each call registers again. removeRewardPasswdBar calls unregisterReceivers() only in the branch where the label would show. So every showRewardPasswdBar call adds a registration that nothing pairs with. A removeRewardPasswdBar call that takes the "not shown" branch registers and never unregisters. The root cause is that a query and an action share one method.

I want LockService to offer a side-effect-free question, currentSlot(), that returns the same number the gate reads today. Then both methods can ask it freely. The action on the "shown" branch becomes reportSlotUsage(), which records that the slot's reward was used rather than tearing down receivers that the check should never have set up. Another option is to keep registerReceivers() and pair every call with unregisterReceivers(). That still churns registrations each time the label is drawn, and it keeps the gate tied to receiver lifetime, so I'd rather separate the two. Those LockService methods live in another file and need to exist there. I should also look at whatever else calls registerReceivers() or unregisterReceivers() on this path. The exitLock javadoc describes releasing reward receivers, so I'll reword it to say the slot's reward is reported, and the two method javadocs need the same update.

The visibility rule itself stays as it is: the gate still requires a value of 0 or more, and vip must still be non-empty and parse above zero. A non-numeric vip still reaches Float.valueOf and throws NumberFormatException, as the javadoc says. That is a separate problem and I'm not addressing it here. While I'm in these methods I'll drop the appData2 local, which is only used to call getAppData(), by chaining getAppData() directly, and rename b to slotOpen. The ad image call passes info.getIconPath() != null ? info.getIconPath() : null, which always equals info.getIconPath(), so I'll simplify it.

A test should call showRewardPasswdBar several times and check that LockService sees no registration. It should also check that tv_reward2 is hidden when currentSlot() is negative, vip is empty, or vip parses to zero or below. For removeRewardPasswdBar, reportSlotUsage() should be called exactly once when the slot is open and vip is positive, and never otherwise.